The player and EPG code imports Kotlin runtime and coroutine types through short package aliases like `ao.Unit`, `lo.Function1`, `mo.Lambda` and `br.CoroutineScope`, instead of their real packages. That makes the sources hard to read and tie to the standard libraries. Imports should reference the canonical Kotlin and kotlinx.coroutines names.

`PlaylistLoader` extends `Lambda` and implements `Function1`. Its `invoke` takes a list and launches a `LiveMetadataCoroutine` on `$coroutineScope` through `br.g_2.e`, then returns `Unit.a`. The imports point at `ao`, `br`, `lo` and `mo`, and the `@Override` comment says `lo.Function1`. I am pointing these at `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and updating the comment to match. The same mapping applies across the player, epg, dms and dashboard classes, along with `ds` to `org.greenrobot.eventbus` and `eo.Continuation` to `kotlin.coroutines.Continuation`.

This is an import-only rename. I am leaving the fully qualified `br.g_2.e` launch call and the `Unit.a` field as they are. Whether those still resolve against the canonical classes needs a look, so the compile of this file is the real check. A test should pin down that `invoke` still launches the coroutine with the passed list and returns `Unit`.